The helper in the mode setting view that builds the chart's hour labels is misspelled as "intXLabel", which reads like a type rather than an initializer. It should be renamed to match the other init helpers, as part of a wider naming cleanup.

Right now ModeSettingView has a private method intXLabel that builds the chart's x-axis labels. It loops from 0 to 24 inclusive, making 25 labels, one more than the hours, because each data set repeats the 0:00 value at index 24. initChart calls it first, before it looks up the LineChart. The name looks like a typo for "init", and it is called from initChart, so it misleads anyone reading the setup code. Renaming it to initXLabel fixes that. The method is private, so its only caller is in this class, initChart, and that call must change with it. Nothing outside the class can refer to it.

The label-building logic stays as it is, including the inclusive bound of 24 that the comment explains. This is a pure rename with no change in behaviour, so it needs no new test. The code just has to compile, and the chart should still show the same x labels.